The WebLogic 10 connection panel of the application-server wizard builds a label for the "always use SSL" option that never gets text or a place in the layout. The checkbox already labels itself. This dead local clutters the panel code and may trigger unused-variable warnings. It should go, and the panel should behave exactly as it does now.

In the field declarations of Weblogic10ConnectionPanel, each text field is paired with a JLabel through ResourceUtils.resLabel, for example lblPort with fldPort and lblSSLPort with fldSSLPort. The SSL option works differently. chkUseSSL is a checkbox and gets its caption and mnemonic directly from ResourceUtils.resButton using WEBLOGIC_ALWAYS_USE_SSL. The lblUseSSL JLabel declared just before that call is created but never passed to resLabel. It probably is not used anywhere else either, so it is leftover scaffolding from copying the label pattern.

I plan to delete only that declaration and leave the resButton call and every other label alone. Giving the checkbox a separate label would duplicate its text, so that is not the fix. Before deleting, I still need to search the rest of the class, especially the layout code, for any reference to lblUseSSL, and remove any I find without changing the visual order. There is no new behaviour to test. The class compiling and the panel showing the same fields, with the checkbox still labelled, is enough.